The review checkbox model's bind code reaches into its holder's view delegates directly. It indexes a shared static property array by position and depends on a comment to keep that order right. It already uses the holder's getter for one call. Binding should go through the holder's view accessors only, so that reordering or renaming a holder field can't quietly bind the wrong view.

Today the bind in ReviewFieldCheckBoxModel takes ReviewCheckBoxHolder.properties, picks index 0 for the title and index 1 for the checkbox, and calls getValue on checkBoxTitle and checkboxView with those properties. A comment warns that the indices must match the holder's property order. The listener line in the same method already calls getCheckboxView(), so the holder's accessor exists, and the other calls are an inconsistent second path to the same view. Sibling models such as the rules, header, title and rating models have the same index-into-array pattern. I'm moving them to getters as well, so the whole family agrees.

I'll use getCheckBoxTitle() for the title and getCheckboxView() for setChecked. Neither the static array nor the delegate fields stay referenced from this method. The order does not change: setChecked still runs before the new change listener is attached, so the listener is not triggered by the bind itself. The existing comment about that order stays. I still need to confirm that getCheckBoxTitle() exists on the holder with that exact name. I also need to check whether any other code still reads ReviewCheckBoxHolder.properties, and drop imports that become unused, as done for ViewBindingDelegate elsewhere. A test should bind data with a title and isSelected true and check that the title text and checked state are set, and that the listener only fires on a later user toggle.